The gift-effect image listener and its hide runnable still use the owner's old field and method names and reach the handler through a room field. The owner has been renamed for readability, so these callers must follow without changing how effects queue, show and hide.

Right now the listener clears `owner.playing` and calls `owner.playNext()` whenever loading fails or returns a null response or bitmap. When a bitmap does arrive, it shows it in `owner.effectView` with the `fade_in_scale` animation and posts an `ImageHideRunnable` on `owner.room.handler` for 1000 ms. The runnable hides the view and releases the queue the same way. The owner's members now read `busy`, `processNext()` and `giftAnimView`. Since the owner probably no longer keeps a separate room reference, I reach the handler through `owner.context` cast to `Room`. That cast needs every owner to be built with a `Room` as its context, which I still need to check at the construction sites. I keep the call and `ImageHideRunnable` in step because they touch the same fields.

This is renaming plus reaching the handler through `owner.context`, so nothing about behaviour should change. A test should check three things. An error response clears busy and moves to the next item. A null bitmap does the same. A real bitmap becomes visible and is hidden after one second, then the next item is processed.